When the trash account screen is recreated while the user is on the confirmation step, such as after a configuration change, it should come back showing only the tip step again. It should not show stacked or duplicated steps, and it should not leave the delete step half-restored.

The activity probably puts its first step, TrashAccountTipFragment, in place in onCreate every time. On recreation the support FragmentManager also restores whatever it had saved, and here that is TrashAccountConfirmFragment. The result is probably more than one fragment in the manager, or the confirm step sitting over a fresh tip. I still need to check the onCreate path to confirm this.

The usual fix is to add the tip only when savedInstanceState is null, but that would keep the user on the confirm step after recreation, with the typed phrase and delete button carried over. I'd rather restart at the tip so the warning is read again before deleting. That means the activity must not restore its saved fragments, for example by not handing the saved state to the fragment machinery. Back-stack entries left from the earlier step need a look too.

The test should reach the confirm screen with the existing confirm helper and call recreate on the ActivityController. It should then assert that getFragments holds exactly one fragment and that it is a TrashAccountTipFragment.